Several problems in the Windows process wrapper. Asking it to interrupt a child process (sendCtrlC) has no effect, because the child never receives the signal. Closing the wrapper releases the process handle while the asynchronous exit wait registered on that handle is still active, so the exit callback can race with, or observe, a handle that is already closed. The exit-wait registration also passes its timeout and flag values with a width that does not match the native parameters. Interrupting a child must reliably reach it, and cleanup must happen in a safe order.

Today sendCtrlC calls GenerateConsoleCtrlEvent with event 0, which is CTRL_C_EVENT, and targets the child's process ID as a process group. Windows disables Ctrl-C handling in a process that starts a new process group, so the child ignores the event. Ctrl-Break is not disabled that way and does reach the group. I will send CTRL_BREAK_EVENT through a named constant on Kernel32Ext, which probably needs adding to that interface. I will keep the method name, because callers use it, but change the log message to say Ctrl-Break and add a comment explaining why. A further look is needed to confirm the child really is created in its own group. If it is not, targeting its PID as a group is questionable anyway.

In close, the process handle is currently closed before UnregisterWaitEx runs. The registered wait is still watching hProcess at that point, and the callback might be running. Closing a handle that a pending wait still uses is explicitly unsupported. I will move the CloseHandle block so it runs after the unregister. Passing INVALID_HANDLE_VALUE already makes UnregisterWaitEx block until any running callback finishes, so once it returns nothing else touches hProcess. The existing error handling stays as it is on both blocks: ERROR_INVALID_HANDLE is tolerated, each field is nulled on success, and failures are collected into exceptions.

RegisterWaitForSingleObject is called with -1L and 8L. The native dwMilliseconds and dwFlags parameters are 32-bit ULONGs, where -1 means INFINITE and 8 means WT_EXECUTEONLYONCE. Passing Java longs probably marshals as 64-bit values, or only matches a mistyped mapping. I will pass int literals and check that the Kernel32Ext declaration takes int for both parameters.

For tests, I want a Windows test that starts a console child, calls sendCtrlC, and asserts that the exit callback fires. A second test should close the wrapper while the wait is still registered and assert that close reports no errors and that the callback is never invoked after close returns.